The helper class that wraps file output streams for tracing, maps AppAuth errors to our OIDC codes and builds PGP symmetric keys reaches into its libraries through short, unclear names: wrapper classes like h_2, error constants like d_2.b, fields like c and d, and methods like PGPUtil.c. Nobody can tell which Sentry, AppAuth or Bouncy Castle feature is being used without digging. The code should use the libraries' public, named API so it can be read and reviewed, while the error codes, hint text and stream behaviour stay exactly as they are.

Today the three wrapTracedOutputStream overloads check HubAdapter's options for tracing and, if it is on, build the traced stream in two steps: a static h_2.a(file, stream, append) produces something, and new h_2(...) wraps it. With tracing off they return the original FileOutputStream. toOidcError compares the exception against d_2.d, d_2.b and d_2.c and maps them to 101003, 101013 and 101013. Anything else gets 120001 with a hint built from the exception's c and d fields. createSymmetricKey asks PGPUtil.c(algorithm) for a cipher name and throws PGPException when it gets null.

Nothing here is functionally wrong. The trouble is that the names say nothing. The doc comment on toOidcError has to talk about "the d_2.b and d_2.c cases" and "the exception's c and d fields", which tells a reader nothing. The same kind of cleanup is under way next door: the Koin service locators are moving from ComponentHolder and direct field access to org.koin.core.Koin with getScopeRegistry().getRootScope(). This class should match.

For Sentry I'll use SentryFileOutputStream.Factory.create(stream, file, append). It replaces the two-step construction with one call that returns a FileOutputStream, which the method signatures already promise. The argument order is the one trap: the factory takes the stream first and the file second, the reverse of h_2.a, so I have to swap them on every call. The factory probably checks tracing itself, so the outer isTracingEnabled guard may be redundant. I'll keep it so the disabled path still hands back the exact same object, and I'll note the overlap rather than act on it. The String overload still passes a null File for a null path instead of failing, and I'll keep that comment.

For AppAuth the constants become AuthorizationException.GeneralErrors.NETWORK_ERROR, USER_CANCELED_AUTH_FLOW and PROGRAM_CANCELED_AUTH_FLOW. The fields become error and errorDescription. I need to keep the mapping exactly as it is: NETWORK_ERROR to 101003, and both cancellations to 101013. Matching constant to constant matters more than anything else here, because swapping two would silently change which code callers see. The hint is still error + ":" + errorDescription, so a null description still comes out as the text "null". The doc comment gets rewritten in terms of cancellations and field names. For PGP, PGPUtil.getSymmetricCipherName replaces PGPUtil.c. The null check, the "unknown symmetric algorithm: " message and the fact that the key bytes get no length check all stay.

Other call sites that use these short names, such as other helpers that touch h_2 or d_2, probably need the same treatment and still need a look. The Koin constructor parameter is still called componentHolder in those files, which is cosmetic.

Tests should pin down behaviour, not names. NETWORK_ERROR must map to 101003 / "TPMW-OIDC:101003", both cancellation constants to 101013, and some other exception to "TPMW-OIDC:120001:" followed by error:errorDescription. With tracing off, each wrapTracedOutputStream overload must return its input unchanged. With tracing on, the result should be a traced stream that writes to the right file, including the append case and the null-path case. createSymmetricKey should throw PGPException with the expected message for an unknown algorithm id and return a key with the right algorithm name for a known one.